Several Robolectric test classes repeat the same setup. Before they open the main menu, each test or @Before method registers the sound resources and then launches and fetches the MainActivity by hand. It is easy to forget one of the two steps, and the @Before methods exist partly just to do this. I want one obvious way for a test to get a ready-to-use menu, so the tests read more simply and cannot launch the menu without sounds.

Today BillingTest and AnalyticsTest each have a @Before method named sounds that calls Host.registerSounds() and clears ShadowFirebaseAnalytics.events. Each test then calls Host.launch().get() to obtain the MainActivity. StartApp does the same two calls in sequence inside its single test. Sound registration is really a precondition of launching the menu, not a per-class concern. So I'll fold both into a Host.menu() helper that registers sounds and returns the launched MainActivity. I'm not relying on every @Before to remember the step. The @Before methods are left with only the analytics reset, so I'll rename them to clearEvents and drop the throws clause, since clearing the list cannot throw. Host.menu() itself probably still declares Exception, so the test methods keep theirs.

Ordering matters. Some tests change state before the menu exists: aMenuOpenedAfterThePurchaseRestoresIt calls IapConnector.setBoughtForTest first, and aMenuOpenedWithAdsRemovedHidesTheButton writes REMOVE_ADS into Host.prefs(). The helper must therefore only register and launch. It must not reset prefs or any other state, or those tests would lose their setup. Registering happens on every call, so I still need to check that Host.registerSounds() tolerates repeated calls. Any other callers of Host.launch() that skipped registration should be looked at too. The existing assertions, such as the screenview logs and the removeAds visibility checks, should pass unchanged. That shows the helper gives the same activity as before.